Screens read the current flow's key in two different ways: some call it as an extension on the flow provider, others pass the provider into a top-level function. Callers should have one consistent, property-style way to read the flow key, so view model lookups read the same everywhere.

Today each screen's default view model parameter takes `LocalViewModelStore.current`, reads the flow key from `LocalFlowProvider.current`, and fetches the view model inside `remember(store)`. In `AddWalletScreen` and several other screens the key comes from `LocalFlowProvider.current.getFlowKey()`. `WalletsScreen`, `DeleteProfileScreen`, `SettingsScreen` and `QuestionnaireScreen` use `getFlowKey(LocalFlowProvider.current)` instead. `getFlowKey` takes no other input and has no side effects, so a read-only extension property on the provider fits better than a function. It also settles the call form, because a property can only be written one way.

In the flow package I add the property and import it in place of `getFlowKey`. Then I move every caller over, including screens not yet visited, probably in a single pass. The old function should probably go once nothing calls it. I still need to check any module that calls it that I haven't reached. Each `remember(store)` block and its lookup arguments stay as they are. A test should confirm the property returns the same key the old function did for a given provider.